Push notifications stop reaching devices once tokens arrive through the messaging service's new-token callback rather than through the instance-ID refresh. Today only the refresh path saves the token and subscribes the device to the "all" topic and the package-name topic. Whichever service hands over a token, the app should store it and subscribe to both topics, or those devices miss broadcasts.

Right now onTokenRefresh in the instance-ID service reads the token from FirebaseInstanceId, subscribes to "all" and to the application's package name, and then saves the token through AppSettings.setFcmRegistrationToken. All of that is instance code tied to the service's own context. The messaging library also delivers fresh tokens to FirebaseMessagingService.onNewToken, and our messaging service does nothing with them. A device whose token comes that way never gets it stored and never joins the topics. I could copy the subscribe-and-save steps into the messaging service, but two copies would drift apart. Instead I will move them into a static package-level onToken(Context, String) that takes its context as a parameter, and have both onTokenRefresh and the new onNewToken override call it. sendTokenToServer becomes static and receives the same context.

The tests need Firebase's topics store reset between runs, as the token store already is. A test should send a NEW_TOKEN intent to the messaging service and check two things: that the token lands in the "fcm_registration_token" preference, and that the topic operation queue ends up holding subscriptions for both "all" and the package name.